The IBC account setup screen is fragile around activity recreation and saved state. If a dialog such as the two-factor prompt is postponed because state was already saved, it comes back without the extra data it needs. Dismissing a progress dialog after a rotation can crash, because the matching task fragment reference is stale or null. Showing the registration result alert while the activity's state is saved throws an exception. Users should see correct dialogs and no crashes when they rotate the device or background the app during login, registration or two-factor verification.

Today openDialog takes a dialog type and an extra string, and the extra is only used by the two-factor dialog. When state has already been saved, openDialog records the type in pendingDialog and drops the extra. Later, once stateSaved is cleared again, the replay calls requestDialog(pendingDialog). The doc comment says that path always uses a null extra. So a postponed two-factor dialog comes back without its extra. The fix is to keep the extra next to the type in a new pendingExtra field and replay with openDialog(pendingDialog, pendingExtra), then reset both. I call openDialog directly, not requestDialog, because requestDialog only has the type to pass on. The comment on openDialog needs to change to say the extra is now replayed too.

onProgressDialogDismissed calls loginTask.cancelLoginTasks(), registerTask.cancelRegister() and twoFactorTask.cancelVerifyTask() through fields. After recreation those fields are probably still null, or point at a fragment from the old instance, while the restored progress dialog can still be dismissed. A fragment held in a field is not the reliable source after a config change; the fragment manager is. For each dialog tag I look up the matching fragment by its tag: "ibc_task_fragment", "ibc_register_fragment" and "start_two_factor_task_fragment". I store the result back into the field and cancel only if the lookup returns a fragment. If the task has already finished and been removed, there is nothing to cancel, so a null result is skipped quietly. I need to check that these tags match the ones used when the fragments are added elsewhere in the class.

The two result alerts shown under FETCHING_OK_DIALOG_TAG use DialogFragment.show. That commits a transaction and throws if it runs after onSaveInstanceState, which can happen when a task result arrives while the activity is in the background. I could route these through the pendingDialog mechanism, but they are built on the spot with localized strings and are not among the types openDialog handles. So I add them through a transaction with commitAllowingStateLoss. The worst case is that the alert is lost if the process dies before the state is restored. Confirming the alert calls onAlertClick, which finishes the screen whatever the alert type, so that loss does not leave the flow stuck.

Edge cases: only one pending dialog is kept, so a second postponed request overwrites both the type and the extra together, and they stay consistent. Resetting pendingExtra to null after the replay stops a stale extra from leaking into a later dialog. The replay still goes through the "already showing" check in openDialog, so it will not show a duplicate.

Tests should cover four cases. First, request the two-factor dialog after state is saved, resume, and assert it opens with the original extra. Second, recreate the activity while a login, register or two-factor progress dialog is up, dismiss it, and assert the task is cancelled without a crash. Third, do the same dismissal with the task fragment already gone. Fourth, deliver a registration result after onSaveInstanceState and assert no exception is thrown.